PaymentStepCombiner implements an interface with an unclear name and a single-letter method, a. That hides the fact that it is the three-argument combiner used by reactive streams. It should implement RxJava's standard three-value combining function, so it reads clearly and fits the reactive pipeline like the other combiners.

Today PaymentStepCombiner implements f_2 from the ju package. It overrides a(Object, Object, Object), which casts the shipping, slot and payment values to Boolean and hands them to IsDeliveryModeSlotAndPaymentValidUseCase to produce a checkout event. Nothing about f_2 or a tells a reader that this is a zip/combineLatest combiner. The related combiners, DeliveryAvailabilityCombiner and ThreeListMerger, are moving to RxJava's BiFunction and Function3. This class should follow the same convention.

So I swap the import for io.reactivex.functions.Function3 and rename the override to apply. The body and the Boolean casts stay as they are. I keep the raw type rather than adding generics, to match DeliveryAvailabilityCombiner and keep the change small. Any call site that invokes .a(...) directly, or passes this combiner where f_2 is expected, probably needs updating, and that still needs a look.

A test should confirm that apply with three Boolean inputs returns the same event the use case produces. Function3.apply declares throws Exception, so callers invoking it directly must handle that.